The detail screen still uses plain HTTP for its goods request and for the help pages in its popup, such as the brand range, photo examples, FAQ, required materials and process pages. The same is true elsewhere in the app. On devices or backends that only accept HTTPS, these requests fail and the help pages don't open. Every hard-coded address in the detail screen, and in the other screens that use them, should go over HTTPS. Paths and parameters should stay as they are.

In this activity, `loadGoods` builds its request from a hard-coded `http://` address for the newGoodsTwo endpoint. The popup click handler passes more `http://` addresses to `openWebPage`: one for `ll_1`, and three each for `ll_2` and `ll_3`, chosen by `goodsType` 1, 2 or 3. Anything that refuses cleartext, whether the server or the platform's default network policy, breaks both the goods request and the help pages. The cause is just the scheme in these literals. The paths, titles and `goodsType` branching are not the problem.

A manifest-level cleartext exception would also make these work, but that is not the outcome we want. We want the traffic itself on HTTPS. The same newGoodsTwo address and the same help-page paths are repeated in the judicial and material-object fragments, so moving them into a shared constant is tempting. I'm keeping this to a scheme switch at each call site, though. That leaves paths, parameters and control flow exactly as they are, and makes the change easy to check. Consolidating can come later. The branching in `ll_2`/`ll_3` is out of scope here.

Other places need the same treatment: `Identify_judicialFragment` and `Identify_materialobjectFragment` (web view URL, help pages and goods request), `DynamicActivity`'s news list, the `pageUrl` override in `Identify_onlineFragment`, and `QueryActivity`'s query endpoint and certificate image URL. I should search the whole project for any remaining `http://` literals, because other screens probably have them too. It still needs a check that each host actually serves HTTPS at the same paths.

For verification, the goods list should still load on the detail screen for each `goodsType`, and every popup row should open its page over HTTPS. A project-wide search should find no plain-HTTP literals left.